In PrimaryKeyAnalyzer, the code that searches for primary keys calls its working group of candidates "indCandidates", in local variables, method parameters and comments. The name reads like inclusion dependency candidates, not primary key candidates. Anyone tracing searchPrimaryKeys, getPrimaryKeys or combineCandidates has to translate the name in their head. It also hints at a link to another analysis that isn't there, and the log lines and comments inherit the same confusion. The names should say plainly that these are primary key candidates. Behaviour, signatures and log output must stay exactly as they are.

searchPrimaryKeys takes an optional GroupOfPrimaryKeyCandidates. If it is null, it generates the initial candidates. It then runs one pass per key length, from minKeyLength to maxKeyLength, and stops early once the group has no candidates left. Each pass calls getPrimaryKeys and then combineCandidates. getPrimaryKeys filters out candidates beyond the uniqueness threshold, loads and validates the rest, and merges the filtered ones back. combineCandidates either combines the group in place for pass + 1 and returns it, or returns a fresh empty group. Throughout, the group is called indCandidates: as a local in searchPrimaryKeys, as the parameter of getPrimaryKeys and combineCandidates, and in comments. That includes the one in generateInitialPrimaryKeyCandidates's min-length branch, "generate the indCandidates for pass minPKLength".

The problem is only the name. The type is GroupOfPrimaryKeyCandidates and every operation concerns primary keys, so "ind" misleads. It probably reads as inclusion dependency to anyone who knows the domain. I'll rename it to pkCandidates. That matches the type and the "PKA" prefix already used in the log messages.

An alternative is to call it just "candidates", like the searchPrimaryKeys parameter and the local in the initial generation method. But searchPrimaryKeys already uses "candidates" for its incoming argument and copies it into a separate local. Reusing that name there would force restructuring the null-check, not just renaming. pkCandidates avoids the clash and still says what the group holds. I'll also rename the parameters of the public methods getPrimaryKeys and combineCandidates, leaving them as-is in type and order. Java callers don't depend on parameter names, so renaming them changes no signature.

The rename has to be complete inside each method, or a stray reference will fail to compile. Shadowing needs care too. In getPrimaryKeys and combineCandidates the parameter is the only binding, so every use becomes pkCandidates. In searchPrimaryKeys the local is assigned from the parameter and then reassigned from combineCandidates each pass, so those assignments must target the renamed local. The log messages concatenate the variable's value, not its name, so their text is unchanged. I'll update the comments that mention the old name, including "Combine indCandidates for the next pass..." in two places and the one about generating candidates for minPKLength, so no trace of the misleading term is left in this class. Whether other classes use the same naming for primary key groups still needs a look, but that is separate work.

The edge cases stay exactly as they are and I have to keep them intact. There is the null argument. There is the early return when the group is empty. There is the branch where everything gets filtered out and the non-loaded candidates are merged back before returning. There is the null check on nonLoadedCandidates before the final merge. And combineCandidates returns an empty group once pass reaches maxKeyLength, which ends the loop. None of these conditions change; only the identifier they reference does.

No new test is strictly needed, since behaviour is unchanged. The existing tests covering searchPrimaryKeys should pass untouched, and compilation is the main check. If coverage is thin, a useful test would run searchPrimaryKeys with null candidates and with maxKeyLength above minKeyLength. It should confirm that keys of several lengths are found. It should also confirm that candidates filtered out by pkUniquenessThreshold in one pass still take part in combination for the next. That pins the merge-back and combine flow that the renamed variable threads through.